The sponsors feed parser has no test for what happens when the `sponsorPlaces` section holds an element that is not a sponsor place. If a feed adds such an element, for example a descriptive note, the update should skip it, still import all sponsors, and report success rather than failing. A test in the data update suite should cover this.

The existing data update tests run the menu-triggered update against the stub server, which serves the feeds under stubs/data/feeds. They check counts of Sponsor, CatalogEntry and Group in the default Realm. No test covers the sponsors feed containing an unexpected child element inside `sponsorPlaces`. The parser probably skips unknown tags, but nothing pins that down, so a refactor could turn a harmless extra element into a failed update or a lost sponsor.

I'd rather not add a new stub file. I'll read the existing sponsors.xml, replace the `{{server}}` placeholder with `server.getBaseUrl()` as the stub server presumably does, and inject a `<note>` element just before the closing `</sponsorPlaces>` tag. Then I serve the result with `server.override` as text/xml. This keeps the fixture in sync with the real stub. The test should assert that `runUpdateFromMenu()` returns exactly `SUCCESS` and that all 6 sponsors are stored. The count of 6 is what I take the stub feed to contain, so that still needs checking against the file. The Realm must be closed in a finally block, as in the other tests.